The row classes keep their typed row info in fields and locals with numbered names: rowInfo3, rowInfo4, rowInfo5, rowInfo6, rowInfo7. The numbers mean nothing, differ from class to class, and make the code harder to read and search. TableRow is the worst case, with rowInfo6 used throughout its submit, empty-check and params logic. I want every row class to use one plain, consistent name for its typed row info. The point is readability and consistency across the row hierarchy. Form behaviour must not change: the same JSON is submitted, and the same empty checks and parameter handling apply.

TableRow stores its TableRowInfo in a private field named rowInfo6. The field is assigned in bind after super.bind runs. Every other method reads it: getJsonValues, createView, the single-cell copy, isEmpty and setParams. They pull the multi-submit map, single-submit map, required key set, default value map, submit type and custom table from it. The comments also call it rowInfo6 and note that bind has to run before createView and the data methods. Sibling rows follow the same pattern with their own numbers: CheckViewRow uses rowInfo3, EmpSelectViewRow uses rowInfo4, ExpandSelectViewRow uses rowInfo5, TextBtnRow uses rowInfo7, and CitySelectRow and DatePickerRow use numbered locals inside bind.

The cause is only naming. The suffixes look like a counter, and nothing in the code explains them. A reader cannot tell rowInfo6 from rowInfo5 without checking the declaration. Comments that name the field carry the number too, so they read oddly. I'll rename each one to rowInfo and update the comments to match.

There is one subtlety. EmpSelectViewRow already calls this.rowInfo.getLabel(), so Row probably declares its own rowInfo field, and super.bind probably sets it. A private rowInfo in a subclass hides that inherited field. Inside the subclass, rowInfo then means the typed field. I'm choosing this over two alternatives. One is casting the base field at each use, which would spread casts through TableRow's many reads. The other is a more descriptive name like tableRowInfo, which would still differ from class to class. Hiding is acceptable here because bind sets both fields from the same object. After bind, reads through either name see the same data. The EmpSelectViewRow label call will now go through the subclass field, but it still returns the same label. I should still check whether Row or any caller reads the field reflectively, or expects the subclass field to be absent. That is probably not the case.

The real trap is in bind. In TableRow, TextBtnRow and CheckViewRow, the bind parameter is itself named rowInfo, so it shadows the new field. Writing rowInfo = (TableRowInfo)rowInfo would compile and assign to the parameter, leaving the field null. Every later read would then throw. Those assignments must use this.rowInfo. In CheckViewRow, the label and listener reads that follow also have to go through this.rowInfo, because the bare parameter is typed AbstractRowInfo. Its getCheckedChangeListener call probably would not compile. In TextBtnRow, the hint line keeps reading the parameter, which is fine since getHint sits on the base type. EmpSelectViewRow and ExpandSelectViewRow name their parameter data, so a bare rowInfo = assignment there hits the field correctly. In CitySelectRow and DatePickerRow the renamed value is a local variable. It shadows the inherited field only within bind, which is harmless.

Beyond TableRow, the same rename goes into all those sibling classes, and their comments get updated together. I'll also search for any remaining rowInfoN references, in code or comments, so none are left behind.

A test should pin down that behaviour is unchanged and that bind really fills the field. One case: bind a TableRow with a TableRowInfo that has a multi-submit map, required keys and defaults, create the view, and check that getJsonValues returns the same objects as before. Another: check that isEmpty honours submit type 1 and a null single-submit map. Similar bind-then-use tests for CheckViewRow and TextBtnRow would catch the parameter-shadowing mistake at once, because a null field fails as soon as createView or fillFromJson runs.